In the sixth game view, this player's autoplay state is read through a different accessor from the one the rest of the game now sets, and the status-text check reads the player's stage. As a result, restoring discards, showing the hint tile and drawing the status line can disagree with the real trusted/autoplay state and room type. These three checks need to follow the same player data as the other game views.

Today Game6View decides two things from isAutoPlay() on the UserInfo2 in seat 3: whether tapping elsewhere restores click_able on this player's turn with 14 tiles, and whether the hint tile (hintTileId > 0) is drawn. Elsewhere the trusted toggle is driven through setVerified: Game1View clears it with setVerified(false) when the trust button is tapped, and ResultDialog does the same. So isAutoPlay() probably no longer reflects that state, and this view can treat a trusted player as manual or the reverse. Likewise, the status text is gated on getStage() == 1 of the current player, while the matching field is probably the room type now, given how the neighbouring views moved their player and helper accessors to new names.

I'll point both seat-3 checks at getVerified() and the status check at getRoomType(), leaving the rest of each condition alone (cards_in_hand == 14, currentSeat == getMinBet(), click_able != 1, hintTileId > 0). Adding a wrapper named isAutoPlay would only hide the mismatch. The nearby comments still mention stage and autoplay, and I'll check whether they need rewording. A test should confirm that with verified set, tapping does not restore discarding and no hint tile is drawn, and that status text appears only when getRoomType() is 1.